The button content lambdas in the netcheck screen check their receiver scope with the project's own helper, ComposeEquals.requireParam. Other classes in the package do the same null checks through a different path. The same one-line check is routed through a local helper in some places and a shared one in others, and reviewers have to confirm each time that the helper behaves the same. The task is to have the button content use the same standard Kotlin parameter null check as the rest of the package. Its behaviour for each OutlinedButton, Button and TextButton case must not change.

Every case in ButtonContent's switch casts the scope argument to M_2, the composer to q_2 and the changed flags to an int. It then calls ComposeEquals.requireParam with the scope and a receiver name: "$this$OutlinedButton", "$this$Button" or "$this$TextButton", depending on the case. The comment there says the scope is used for nothing else. After that check comes the usual skip test: if (changed & 81) == 16 and composer.z() is true, composer.M() is called and nothing is drawn. The only other dependency on core.ComposeEquals in this file is that import.

The problem is consistency, not a bug I can point to. The same package is moving ProbeResult, ScanState, LazyListContent and ListSectionLambda over to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Leaving ButtonContent on ComposeEquals would keep one file tied to a helper the others are dropping. I also have not confirmed that requireParam does exactly what checkNotNullParameter does: which exception it throws and what message it gives for a null. I should look at ComposeEquals before relying on that. If its failure mode differs, this change alters what happens when a null scope comes in.

I am swapping the call directly instead of wrapping it. One option is to keep ComposeEquals.requireParam and have it delegate to Intrinsics. That keeps call sites stable but leaves an indirection the rest of the package no longer uses. The other files call Intrinsics directly, so I do the same. That means replacing the import of core.ComposeEquals with kotlin.jvm.internal.Intrinsics and keeping every receiver-name string exactly as it is. Those strings are what show up in the failure message, and the name varies by case, so I should copy each one rather than normalise it. Cases using OutlinedButton, Button and TextButton are interleaved, and a careless bulk edit could mislabel one.

On edge cases, the check runs before the skip test in every case. A null scope therefore fails even when the composer would otherwise skip, and that ordering stays. Nothing after the check depends on the helper. The composer calls and flag arithmetic stay as they are.

Other places to update: once no file imports core.ComposeEquals, the class may be dead and removable. I need to search the project first, because two of the other files reference a similarly named lang.ComposeEquals with a checkParameter method, so there may be two helpers. Some files still unconverted probably need the same edit. Comments that mention requireParam by name, like the one in ProbeResult, should be updated in the same pass.

A test should invoke ButtonContent for each index with a null scope. It should assert the exception type and that the message carries the exact receiver name for that case. That pins down both the kind of failure and the per-case strings. A second check with a valid scope and changed flags giving (changed & 81) == 16, plus a skipping composer, should confirm M() is still called and nothing else is composed.